The reviews screen fails to handle errors while loading game reviews. If building the reviews or refreshing reviewer profiles throws, for example on a network or auth failure, the error escapes the coroutine and the UI never learns of it. Failures should reach the reviews state the same way other screens surface errors.

Right now emitGameReviews launches on Dispatchers.IO and calls gamesRepository.buildGameReviews, then profileRepository.updateProfiles, and rebuilds the reviews if a profile changed. Nothing guards these calls. An exception is unhandled inside viewModelScope, so it probably crashes the app or is silently lost, and _reviews keeps whatever it held before, possibly a loading state. The screen then hangs.

I'll wrap the whole body in a try/catch and pass failures to authRepository.handleException with _reviews. That shared helper probably maps auth and network errors to the right error state, so it is better than inventing a local failure value. A CoroutineExceptionHandler would also work, but it departs from that pattern. One edge case: if the first build succeeds and updateProfiles then throws, the state moves from SUCCESS to the error the helper sets. That is probably acceptable, but I should check what the helper emits. A test should make buildGameReviews throw and assert that _reviews gets the handled error state.